The order detail screen's payment code is hard to read. The popup callback and the payment method both take a parameter simply called `integer`. In one it is the popup choice and in the other it is the order id, so a reader has to trace calls to learn which is which. The Alipay and WeChat branches also bind single-use local variables just to call one method on them. I want this code to read clearly, with names that say what each value is. Payment behaviour must stay exactly the same.

In the order detail activity, the `Pay3Popup.MyClickListener.payType` callback takes an `Integer integer` and switches on it. The comment above it explains that this is the popup index, which maps to server codes: 0 sends "3", 1 sends "1", 2 sends "2" and 3 sends "4". `toPay(String pay_type, Integer integer)` reuses the same name for something else entirely. There it is `myOrderDetailBean.id`, which goes into the request map under "order_id". Two unrelated values share one meaningless name, and that is the whole readability problem. The comment in `toPay` already warns that payment sends the bean's id rather than the intent's order_id string, so the parameter should say "order id" itself.

I am renaming the callback parameter to `choice` and the `toPay` parameter to `orderId`. Both are local to their methods. For `payType` the name is not part of the interface contract, so the override is unaffected. For `toPay`, callers pass arguments by position, so nothing at the call sites changes. I am not renaming `pay_type`, even though it breaks Java style. It mirrors the server key and is compared in the `"1".equals(pay_type)` and `"2".equals(pay_type)` branches, and leaving it alone keeps this change narrow.

In the success handler, the `"2"` branch creates a local `jPay` from `JPay.getIntance(MyOrderDetailActivity.this)` and then calls `toAliPay` on it. The `"1"` branch does the same with `iPay` and the fully qualified `com.jpay.wxpay.JPay` before calling `toWxPay`. Each local is used exactly once, so I am chaining the calls directly. The calls stay in the same order with the same context, the same arguments (including the "YOUR_WX_APP_ID" placeholder and the `bean.weixin` fields) and the same listener bodies. The fully qualified WeChat class name has to stay, because the Alipay `JPay` is the one imported. Shortening it would be a name clash and out of scope anyway.

Sibling screens get the same kind of cleanup in the same pass: `ConfirmOrderActivity`'s `payType(Integer s)` and a few single-use locals elsewhere. This file needs nothing beyond its own changes. There is no behaviour to test as new. A useful check is that each popup index still produces its mapped pay_type and that "order_id" still carries the bean id. The Alipay and WeChat paths should still reach their SDK calls and the success and failure toasts.